ConfigReaderTest cases leak state into each other. SdkConfig keeps each URL it reads for the rest of the process, so whichever test runs first decides what later tests see from the manifest metadata. Each test needs to begin with no cached URLs, and afterwards the previous values should be back so other tests are unaffected.

Right now setUp only calls ActivityTracker.init(app). The tests then set manifest metadata through setMetaData and read it back through SdkConfig. SdkConfig probably holds the URLs it has read in static String fields, and those fields stay set for the whole JVM. Under Robolectric, test classes probably share that JVM, so once one test fills a URL, later tests get the stored value and never see the metadata they set. That makes results depend on test order. I can't put a reset method on SdkConfig because only this test file changes. So I reset the cache reflectively. In setUp I go through SdkConfig's declared fields, pick the ones that are static and of type String, make them accessible, record their current values in a map and then null them. In a new @After tearDown I write the recorded values back, so test classes that run later find SdkConfig as they left it.

Selecting by type is broad. Any static String field that is not a URL cache also gets cleared during each test. A static final String compile-time constant would be a problem: Field.set throws IllegalAccessException on a static final field, even after setAccessible. If SdkConfig has such a field, setUp needs to skip final fields, so I should check what SdkConfig actually declares. The map is per instance and JUnit creates a new instance for each test, so values never carry over between tests through it. A useful check is two tests that set different metadata for the same key. Each should read its own value no matter which one runs first.